The line-reading and option-selecting buffer helpers are declared against a different type than the in-memory buffer the stream code now fills and reads, and the file is missing an import it uses. The helpers should accept that buffer directly and the file should compile.

Both readUtf8Line and selectOption take a BufferSource, yet their bodies reach straight into the buffer's internals: selectOption walks segments from bufferSource.head, and readUtf8Line consumes bytes up to a newline offset. StreamSource.read now fills a Buffer, and Buffer is the class that exposes head and size, so these helpers belong on Buffer. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, which I add too. I could wrap Buffer in some source-style type instead, but since the helpers work on segment fields directly, a concrete Buffer parameter is the honest signature. I keep the parameter name bufferSource so the bodies stay as they are.

Callers still need a look. Anything holding a BufferedStreamSource probably has to pass its buffer field, after calling require for enough bytes. Tests should cover readUtf8Line with "\n" and "\r\n" endings and an empty line at offset 0, where only one byte is skipped. For selectOption they should cover a match, -1 when nothing matches, and -2 when the data runs out with reportTruncated set.